The retail shop map test stops once the district filter has narrowed the shop list. It never checks that tapping a shop in that filtered list moves the map to that shop. Nothing covers the info toggle on the retail map either, which is supposed to reveal a panel listing the shop types. Both behaviours could break without any test failing. The map test should also confirm that picking a shop from the list recentres the map on it, and a separate test should confirm that the toggle turns the info panel from invisible to visible with the shop types shown.

The retail location test is a single method that does all the setup inline. It grants camera and location permissions, fakes a location, scans a bin's QR code on the earn-points tab and picks "Mong Kok Corner Shop" from the nearest-shop dialog. It then checks the map: my-location is on, the camera sits at 22.317, 114.17, and the shop's name, address and phone appear. Last, it opens the list dialog and checks that tapping hkBtn cuts the list from 2 items to 1. The test ends there. Nothing checks what choosing a row from the filtered list does, and nothing exercises locatorContainer or retail_information_view.

I want a second test for the info toggle, and it needs the same long path through QR scanning to reach the activity. Copying that setup would be fragile. A shared @Before doesn't fit either, because the setup ends on the activity instance that both tests use. So I'll move everything up to opening the map into a private openNearestShop() that returns run.current cast to RetailLocationActivity. Each test then calls it and holds on to the activity. The rvm test already has an openFromSideMenu helper that returns its activity, so this matches what is there.

The existing test then gains one step. After the district filter leaves one item, it taps list.getChildAt(0) and asserts that the camera target becomes 22.281, 114.156. The test data should place the remaining Hong Kong-district shop at those coordinates, which is worth confirming against the fake server. The tap must hit a bound child view, not just the adapter, so that the real click handler runs. Reading getChildAt(0) right after the filter assumes the RecyclerView has laid out again before the tap. I expect run.tap to settle the looper, but if the child turns out to be stale, that is where I'd look.

The new test, theInfoToggleShowsTheShopTypes, first asserts that retail_information_view starts INVISIBLE. It then taps locatorContainer and asserts VISIBLE. Visibility alone could pass while the panel still has zero height, so I also require info.height > 0. Finally, the panel's texts must include "supermarket" and "convenience", which shows the shop types really render rather than an empty container. No production code changes here. The test only pins down behaviour that already exists.